Several gaps in BleDevice make it misbehave on ordinary input and lose track of its link. getControllerId throws when a device name is shorter than four characters or its tail is not Base64. Those are simply not controllers, so it should return null. After the link drops, the next connect does not reconnect. Repeated connects leave earlier GATT objects open. A forced disconnect leaves waiting requests hanging for good. Service discovery reports success even when the stack returns an error status. Each of these can hang or confuse the unlock flow, and each should fail cleanly.

getControllerId takes the device name, drops the first four characters with substring and Base64-decodes the rest. A name under four characters makes substring throw IndexOutOfBoundsException, and the Javadoc even says so. A tail that is not valid Base64 makes Base64.decode throw IllegalArgumentException. Either exception escapes to whoever is sorting scan results. For a name like "ADC" or "ADC_A", the answer should be "not a controller", which the method already expresses with null when the name is missing. So I'll catch exactly those two exceptions around the decode and return null. Catching something broader could hide real bugs. The Javadoc needs updating to match.

In onConnectionStateChange, the connected branch sets up the connection. The disconnected-or-error branch fails the pending connect callbacks, but it never clears mIsConnected. After a dropped link, isConnected still reads true. Per the connect Javadoc, connect then completes at once with no error and never opens a new link. Clearing mIsConnected in that branch fixes the reconnect path. A test should pin this down: connect, simulate STATE_DISCONNECTED, check isConnected is false, connect again, and check a second GATT was opened and isConnected is true.

connect currently overwrites mBluetoothGatt with a fresh connectGatt result each time. Several calls before the first state change leave the earlier GATT objects open and unreferenced. The same is true after a drop if the old object was never closed. Before opening the new one, I'll close any existing mBluetoothGatt on the main handler. I could refuse a second connect while one is pending, but that changes the callback semantics callers rely on. Closing the stale object keeps the behaviour while stopping the leak. The Javadoc sentence about "only the last one is kept" becomes "the earlier one is closed".

disconnect with forceClose calls mBluetoothGatt.close() and nulls the field. After close, Android delivers no further state callbacks to this object. Anything waiting on the link, such as reads, writes or discovery, is never finished. The cleanest way to fail them the same way a real drop does is to drive the existing disconnect path myself. I'll call onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED right after close, before dropping the reference, so the gatt argument is still the real object. I still need to check that the state-change handler doesn't try to close the already-closed gatt in a harmful way, and whether it posts to the main handler. If it does, that post would run after mBluetoothGatt is nulled, which must be fine for its cleanup. Reusing the handler avoids a second, drifting copy of the failure logic.

onServicesDiscovered ignores status and always hands gatt.getServices() to the callbacks with no error. A failed discovery then looks like a device with no services, or stale ones. I'll branch on GATT_SUCCESS and give callers an exception carrying the status otherwise. In both cases I'll clear the callback list as now.

Elsewhere, BleManager's dictionary and bonded-device listing are changing alongside this, and the unlock service relies on a reconnect working after an abort. Tests should cover these cases. Names "ADC" and "ADC_A" should give null. A dropped link should reconnect, with two links made and isConnected true. Ideally, a forced disconnect should finish pending requests with an error, and a non-success discovery status should reach the callback as an error.